The create/edit review screen no longer builds. The shared screen base class, helper classes, view-model access, book model, book info header and layout bindings it uses have all been renamed or reorganized, and the bookshelf, comments and responses screens already use the new API. This screen still calls the old one. It needs to work against the current shared code and behave exactly as before: offline snackbar, loading dialog, success or error handling, the 12-character minimum, back-navigation confirmation, and results returned to the caller. Users should see no change.

This activity still targets the old shared layer. It gets its view model from ViewModelFactory.createViewModel. It uses keyboardHelper and dialogHelper, keeps the loading dialog in progressDialog, and calls isOnline with the activity as an argument. It also passes the activity to finishWithStringResult and finishWithBoolResult, and uses BookInfoBinder for the header. It overrides onBackRequested with a suppressed missing-super-call warning, and in onCreate it calls setupLayout and ends with finishSetup. The binding fields it reads (reviewET, bookInfoComponent) no longer match the InputFormBinding it inflates. The other screens already use setupToolbar, createBackCallback, ViewModelHostActivity.getSearchViewModel and the app.ui.helpers extensions, so this one has to follow.

The fix is to port the screen without changing its logic. The view model comes from ViewModelHostActivity.getSearchViewModel(this), which is what CommentResponsesActivity and the comments screen now use. The base helpers map over directly: keyboard show, hide and isKeyboardOpen go to tertiaryHelper, dialogs go to primaryHelper, and the image loader passed to the header becomes secondaryHelper. The loading dialog field becomes currentDialog. Back handling moves to overriding closeScreen, and onCreate registers it through createBackCallback. Because the base class now owns the callback, the @Suppress("MissingSuperCall") is no longer needed. Both exit paths, onDiscardConfirmed and discardAndExit, call super.closeScreen().

I could keep thin adapters in the base class under the old names instead. That would leave two APIs to maintain while every other screen has already moved, so I am renaming at the call sites.

A few spots need care. saveReaderState now probably returns a nullable Boolean, so the check becomes isSuccess == true, and a null result takes the failure branch just as false does. On failure the old code called dialogHelper.setLoading(!hasTimeStamp). The matching call on primaryHelper appears to be showNetworkError, still driven by FirestoreRefs.hasServerTime(), and that also reads more clearly for an error branch. In both outcomes currentDialog is cancelled after the result dialog is requested. In the offline case the early return still happens before any dialog is created, so the non-null assertion on currentDialog is never reached there.

The header moves to BookInfoViewHolder(...).show(). It takes binding.toolbarLayout, the context, the book, secondaryHelper as glideUtils, the rating, and totalRatings as pageCount. That parameter name is unclear for a ratings count, so I will check against BookInfoActivity that the header shows it in the right place. The Book constructor now names the image coverUrl and requires categories, which I set to an empty string like description. ViewHelpers.enableButton now names its colour parameter colorB. The text watcher and edit-mode prefill move to binding.input, and edit mode still fills reviewBody through the watcher.

Tests should cover the behaviour that must stay the same. Offline, only a snackbar appears and no loading dialog opens. On success the confirm dialog shows the sent message plus the title. A rating of exactly 1 returns the review text, and any other rating returns true. The submit button enables only at 12 characters or more. Leaving while editing asks for confirmation only if the text changed. For a new review it asks once anything has been typed, even if the text is later cleared. I also want a test that a null save result is treated as failure.